Several `findViewById` results in the skin check-in task fragment are still wrapped in explicit casts such as `(ImageView)` and `(RecyclerView)`. These casts are redundant noise that lint flags. The task is to drop them so the view lookups read cleanly, with no change in behaviour.

Three lookups in this fragment cast the result of `findViewById` to the target type. One is the `imageIv` ImageView that Glide loads `skin_choice_img` into. The other two sit in `initViews`: `lockIcon` for `ic_lock` and `recyclerView` for `recyclerView`. The casts only make sense if `findViewById` returns a plain `View`. With a generic signature like `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and lint warnings.

This cleanup depends on the helper used here, probably one in `BaseFragment`, already being generic. I still need to check that before relying on it, because if it returns `View` the build breaks. I'm removing the casts rather than adding suppressions, since the cast gives no extra checking. Either way, a wrong ID/type pair fails at runtime with a ClassCastException. A test should confirm the fragment still inflates, binds the lock icon and list, and loads the chosen image.